StorageImage builds a fresh image loader from the Context every time it composes. Each image therefore gets its own loader and none of the shared memory and disk caches. It should use the app-wide singleton Coil loader, so resolved images are cached and loaders are not created over and over.

Right now the StorageImage composable hands o3.p_2.u the image request together with a loader produced by n3.x_2.a, called on the local Context each time that branch composes. That call probably constructs a new image loader rather than returning a shared one. If so, every StorageImage instance gets its own loader, its own memory cache and possibly its own disk cache and dispatchers. Images scrolled back into view then reload, and recomposition keeps allocating heavy objects. Coil already offers a process-wide loader through SingletonImageLoader.get(Context). That is the natural source here, and it is better than caching a loader by hand with remember, which would still give one per composable.

The fix is to swap that one argument and import coil3.SingletonImageLoader. The transform, painterScale, the loaded/placeholder logic and the other arguments stay as they are. One thing needs a check: if the application sets up a custom singleton factory, this will pick it up, which is wanted. A test should confirm that two StorageImage instances resolve to the same loader instance and that the placeholder still shows until the painter state is an o3.j_2.